The course-order list item binding no longer lines up with its parent binding class. It still assigns and reads the click listener, order and course order under the old "m"-prefixed field names, while the parent now probably uses clickListener, orderResponse and courseOrder. The item should build again and keep binding the listener, order and course order exactly as before.

Today setVariable in ItemCourseOrderBindingImpl stores id 101 into mClickListener and the setters store into mOrderResponse and mCourseOrder. The order and course-order setters first call updateRegistration on their slot (0 for the order, 1 for the course order); each one then sets its dirty bit (0x8, 0x1, 0x2). executeBindings snapshots those three fields into locals. The fields are probably declared in ItemCourseOrderBinding, and that class has probably moved to unprefixed names. The sibling bindings are being aligned the same way, in whichever direction their own parent classes use: some drop the prefix, others such as the emoji and calendar items gain it. So the fix here is a rename at each use, not a new field or a change in the parent. Registration order, slot numbers and dirty bits stay untouched.

The trap is in executeBindings. There the locals carry the same names as the fields. Once the prefix goes, an unqualified right-hand side names the local being declared, not the field. Java treats that as reading an uninitialized variable, which does not compile. So I need to check that every read in executeBindings still refers to the field. Any other bare uses in the file need the same check. A test should set each variable through setVariable and its setter, run pending bindings, and confirm the listener and order data reach the views. It should also confirm that a course-order property change still arrives on localFieldId 1.